After a user uploads a new avatar, the main screen's project photo should also show the new image, and it should fade in rather than pop in. Today only the rounded header avatar visibly updates. The photos test should confirm the project photo display too.

The upload test in PhotosTest now checks that the uploaded bytes match what the server returns for `avatarUrl`. It also waits until the `img_headport` ImageView holds a `RoundedBitmapDisplayer.RoundedDrawable`, and then logs in again. Nothing checks the `project_photo` view on the main activity. The wanted behaviour is for that view to load its image with a fade-in. I expect the image loader's fade displayer to leave a `TransitionDrawable` in the view, so the test can pin the behaviour by waiting for `project_photo`'s drawable to be that type. Comparing bitmap contents would tie the test to how the image is decoded, which is more fragile.

The main activity's image loading, probably its display options, needs to change in another file so that project_photo goes through a fading displayer. I add the new wait right after the avatar wait and before the re-login. That way it runs while `main` is still the live activity. It reuses the existing `waitFor` helper, so a slow network load only delays the test and does not fail it.